The entry animation in the acquire-box dialog's `initViews` uses three Animation objects named `animBoom`, `animDelay1` and `animDelay2`. Those names hide what each one animates. They also read backwards: `animDelay1` ends up with the longer delay (500 ms) and `animDelay2` with the shorter (300 ms). That makes the staggered entry easy to get wrong when someone adjusts timings or adds a view. Each animation should be named for the group of views it drives: the title, the box area and the buttons. The dialog's visible behaviour and timings must not change at all.

Right now `initViews` loads `anim_panel_right_in` three times. The comment explains why: each group needs its own instance so that it can carry its own `startOffset`. `animBoom` runs on `mTitleIv` and `mTitleBgIv` with no offset. `animDelay2` gets an offset of 300 and drives `mStarIv`, `mLightIv`, `mBoxGroup`, `mBoxShadowIv` and `mBoxTopIv`. `animDelay1` gets 500 and drives `mOpenBtn` and `mCloseBtn`. The numbering in the names has nothing to do with the order or the size of the delays, and "boom" says nothing about the title. The comment above the offsets is the only thing that makes the sequence readable.

I will rename by role: `animBoom` becomes `titleAnim`, `animDelay1` becomes `buttonAnim`, and `animDelay2` becomes `boxAnim`. I thought about encoding the delay in the name instead, something like `anim300`. I rejected that because the offset is a tuning value that may change, while the grouping is what the existing comment already describes. I also considered collapsing the three instances into a helper. That would go beyond a readability fix, and the separate-instance design is deliberate, so I keep the structure exactly as it is.

One subtlety has to carry over unchanged. In one branch of the box-state check, `mGoldIv` and `mGoldNumTv` start the box animation before its `startOffset` is set to 300. Because they share the same instance, they probably pick up the same offset when they are first drawn. Renaming that instance to `boxAnim` must keep those two calls pointing at the same object as the star, light and box views. If I routed them to a different instance, the gold icon would silently change its timing. Every use site has to be renamed consistently, including the two gold calls higher up. The `isCancelable = false` setup, the visibility logic and `bindClickListener()` stay as they are. Separately, `LoginViewModel` drops a redundant `this.` before `viewModelScope`, which is the same kind of cosmetic cleanup.

The renames are purely local, so the build is the main guard. A check should pin down that the entry still staggers the same way. The title should start immediately. The star, light, box and, in the relevant branch, the gold views should follow at the 300 ms offset. The open and close buttons should come last at 500 ms. The dialog should still ignore back presses and outside taps.